Several screen-level models in the app still keep their observable values in a home-grown mutable state holder. They also launch background work through assorted scope helpers with different names: scopeOf in ScopeUtils, viewModelScope, and a scopeOf on StateFlowFactory. Because of this, state updates and coroutine lifetimes are handled differently from one screen to the next. We want these models to expose their values as standard Kotlin coroutine state flows. We also want them to launch work in the Voyager screen-model scope, so that work is tied to the screen's lifecycle in one uniform, predictable way.

In the dispatch function, three cases write into holders typed as MutableState2. Case 21 writes a Boolean through writeValue(null, bool) to the record's primary field. Case 22 writes a non-negative int to secondary, with negatives clamped to 0. Case 28 writes a List into viewModel.state through set. Case 26 posts the auto-offline start notice and then launches CoroutineTask10 in ScopeUtils.scopeOf(appState). The cause is that these models are moving onto kotlinx MutableStateFlow and Voyager screen models; MediaProviderDiscovery.providers, for example, now becomes a MutableStateFlow. So every call site that casts to the old holder, or asks the old helper for a scope, needs the same change.

I'll cast to MutableStateFlow and call setValue with the same values, keeping the clamp in case 22 unchanged. Launches go through ScreenModelKt.getScreenModelScope, so cancellation follows the screen model's disposal rather than a separate scope lookup. I won't add a wrapper around the old helper, because it would keep the two lifetimes side by side. One edge case is the null check on taggedRecord: it guards only the log call, and the write that follows still dereferences the record, so that behaviour stays as it is. A second is that MutableStateFlow drops a write equal to the current value, which may differ from the old holder; collectors that relied on repeated emissions probably need a look.

Other callers must move in step: StatefulLambda, ActionHandler2, ComposeBodyLambda and the sync queue lambda. The field declarations for primary, secondary and state probably need to become MutableStateFlow as well. Tests should check that case 22 stores 0 for negative input, that case 28 publishes the list, and that the auto-offline job is cancelled when the screen model is disposed.